The shared Result type (with Success and Failure) has become generic, so every handler still using the raw, unparameterized form no longer compiles. SessionResultHandler, which loads and appends history pages, is one of them. It needs to build against the generic Result again and keep exactly its current load, append and failure behavior, so the history screen goes on working.

SessionResultHandler implements a function from Result to Any and branches on kind. For kind 0, a Success clears state.loaded, takes hasMore from the HistoryState and emits Loaded with its historyItems. For any other kind, a Success increments retryCount and emits Loaded with the snapshot items followed by the new page. In both branches a Failure emits Failed with the snapshot items and the error, and anything that is neither Success nor Failure throws NoWhenBranchMatchedException. Now that Result, Success and Failure take a type parameter, the bare names in the supertype, the invoke signature and the is-checks no longer compile.

I'll use star projections: Result<*> for the supertype and parameter, and Success<*> / Failure<*> in the checks. Type checks can't name a concrete argument anyway, since it is erased. The handler already casts result.data to HistoryState, so it doesn't need a concrete type argument, and threading one through would only push generics onto callers. The other result handlers get the same edit: RefreshResultHandler, FetchCallback, CollectionResultHandler, the dispatcher branches and the coroutine bridge. Behavior must not move. A test should pin down, for both kinds, the emitted Loaded and Failed states, the hasMore, loaded and retryCount updates, and the throw for an unknown Result subtype.